In the purchase list, a course purchase whose gateway type is missing, or any purchase whose status is missing, is only partly drawn: binding throws and stops partway, so the rest of that row's fields are never set. Such rows should still render fully. A missing gateway should show the amount unchanged, like non-Razorpay gateways, and a missing status should leave the status text empty.

In `PurchaseAdapter`'s bind logic, the course branch calls `data.getGateway_type().equalsIgnoreCase("razorpay")` with no null or empty check. A null gateway type throws there, and binding jumps to the catch below, so the amount and everything after it is skipped for that row. The status text has the same problem. `data.getStatus().equalsIgnoreCase("init")` throws on a null status even though the color check just above gets through it. The cause in both places is calling a method on a value that may be null.

The simplest fix is to flip the comparisons to `"razorpay".equalsIgnoreCase(...)` and `"init".equalsIgnoreCase(...)`. A null then compares false and drops into the existing else branches. A missing gateway shows the raw amount, as other gateways do, and a missing status passes null to `setText`, which leaves the text empty. I prefer this to wrapping each check in a separate empty test. It keeps one path per case and needs no new fallback values. Empty strings behave as before. The comments next to both checks need rewording to match.

A test should cover three cases. A course row with a null gateway should show the undivided amount and still bind its later fields. A null status should leave the status text empty, not "Interrupted". "RAZORPAY" in any case should still be divided by 100.